The sort button's click handler in ResourceClickListener repeats, line for line, the fragment's own logic for handing the current resources to the app-wide list that the search and sort screens read. The two copies can drift apart. Both screens should receive the resources through one shared behaviour.

Right now the sort case in ResourceClickListener reaches into resourceFragment.app by hand. If the app's notifications list is non-null and is not the fragment's resources, it clears that list. Then it sets the resources as the new list and starts ResourceSortActivity. MResourceFragment.openSearch does exactly the same before it launches CCResSearchActivity. That is duplicated knowledge about the app-wide list. If one copy changes, say the clear-unless-same rule, the sort and search screens could see different data.

I'll pull the block into a final package-level method on the fragment, since the listener already reads the fragment's fields. openSearch and the sort case will both call it. The identity check has to stay, because clearing the list when it already is resources would empty the list being handed over. A test should check that after the sort click the app holds the fragment's resources, and that they are not emptied when they were already the app's list.